H2Dialect drops the precision from a column's type in the generated table DDL when the scale is zero or missing. For example, NUMERIC(10,0) comes out as plain NUMERIC. The generated type should keep the declared precision so H2 does not fall back to its default width. The scale should still appear only when it is positive.

In the table-creation loop, each column's name and type are appended. A positive getLength() is then written in parentheses. Failing that, precision and scale are written together, but only when both getPrecision() and getScale() are positive. The existing comment admits that NUMERIC(10,0) loses its precision this way. Any precision-only column ends up with H2's default width, which changes what values it accepts compared with the source schema.

I'll keep length taking priority and make the branch depend on precision alone. It opens the parenthesis with the precision, adds ", scale" only if the scale is positive, then closes. The scale is appended only when getScale() is positive, so a zero scale never gets printed. Tests should check three cases: NUMERIC(10,0) gives "( 10 )", NUMERIC(10,2) still gives "( 10, 2 )", and a column with a length keeps using the length. I'll also update the comment.